The earnings screen names its two order-stat sources "month" and "overall", but they are really the Taobao and JD platforms. The pager's Taobao tab passes 1 and its JD tab passes 2. The misleading names make the code hard to follow and invite wrong assumptions. Rename them, and reword the comments to match, so the code says Taobao and JD. Behaviour should stay exactly as it is.

Today EarningsFragment reads the "platform" argument. A value of 1 calls loadMonthStats, which goes through fetchSettlementDetail and the orderStats/stats endpoint. A value of 2 calls loadOverallStats, which goes through fetchJdEarnings and jorderStats/stats. Both monthStats and overallStats feed adapter.updateOrderStats. The pager comment already says page 0 is the Taobao tab and page 1 is the JD tab. The endpoint names and the repository call fetchJdEarnings point the same way, so "month/overall" is just a wrong label for the two platforms and not a time period. I'm renaming the LiveData fields to taobaoStats and jdStats and the loaders to loadTaobaoStats and loadJdStats. I'm also rewording the comments in the view model, the fragment and the pager adapter.

This is a rename only. The when mapping and the missing-argument case, where null or 0 loads neither and only loadAmount runs, stay as they are. Any other callers of the old names probably need updating and still need a search. A test should pin that platform 1 triggers the orderStats/stats fetch, 2 triggers jorderStats/stats, and that a missing argument fetches only amounts.